When a later page of search results loads in the order search screen, the list adapter is told that rows changed instead of being inserted, and it is given a wrong range. Appended results should animate and bind correctly as new rows, and scrolling should stay stable.

Right now, on any page after the first, the code saves the order count as `size`, appends the new list, saves the new count as `size1`, and then calls `notifyItemRangeChanged(size, size1)`. That method takes a start and a count, so passing the end position as the count is wrong. With 10 rows held and 10 returned, it reports 20 changed items starting at 10, which runs past the end of the list. The real problem is that these rows are new, not changed. The RecyclerView gets a change notice for positions it never knew existed, and the new rows are never announced as inserted.

The fix is `notifyItemRangeInserted(size, size1 - size)`. I keep `notifyDataSetChanged()` for page 1, since that path probably replaces what is displayed. The insert branch is never reached with a zero count, because a non-empty list is required first. The sibling list and search screens share the same bug, so they get the same correction, and the comment's example should now describe the insert. A test should load a second page and check for one insert at the old size, with a count equal to the number of returned items.